The "I'm here" printers screen crashes when its arguments come back after the fragment is recreated, because the stored array is then a plain Parcelable array. It also crashes when a search produced no printer list. In both cases the screen should open normally, and with no results it should show an empty list instead of failing.

Right now the fragment reads the printers with bundle.getParcelableArray("extra.SEARCH_RESULT_PRINT") and casts the whole result straight to FindPrintersItem[]. That cast only works while the bundle still holds the exact array instance that was put in. Once the arguments are unparcelled again, the array comes back as Parcelable[] and the cast throws ClassCastException. If the key is missing, findPrintersItems ends up null, and whatever reads it later probably fails. Casting the array as a whole fails after unparcelling, so I'll create a FindPrintersItem[] of the right size and cast each element into it. A null array becomes a zero-length one.

The elements themselves are expected to really be FindPrintersItem, so casting them one at a time is fine. How the setData and expandable-list paths cope with zero length still needs a look. A test should recreate the fragment from parcelled arguments and check the items load in order, and should also check that opening it with no printers extra shows an empty list without crashing.